In the selector group list, each item's icon background takes the tint from its group's color. One item's color can show up on other items, or on other screens that use the same background drawable. Each item should show only its own group's color, or the default when it has none.

The view holder binding casts `binding.itemImgView.getBackground()` to a `GradientDrawable` and then recolors it from `groupBean.getColor()`, falling back to #FFA246 when the color is null or empty. Drawables inflated from the same resource share one constant state. Changing the color on that shared drawable therefore probably changes every view that uses the background. That would explain items, and perhaps other layouts, taking on the last-bound color.

Calling `mutate()` on the background before the cast gives this view its own state, so the color change stays local. Creating a fresh `GradientDrawable` per bind would also work, but it would lose the shape, corners and stroke defined in the resource. `mutate()` keeps those. It returns the same instance after the first call, so rebinding a recycled holder does not keep copying. The cast still needs a `GradientDrawable` background, as before. A test should bind two items with different colors and check that each background keeps its own color.